The order purchase processing screen needs cleaning up to match the checkout fragments being brought onto the app's current conventions. It points at a binding class that is not the one generated for its layout. Its two buttons are wired to listener objects with unclear names, so nobody can tell from this screen what tapping them does. Wanted: the screen binds its layout through the generated binding. Confirm takes the user back to checkout. The back link shown after a failure returns to the shop's main page. The order is still fetched once per screen instance, and the texts come from the app-level string lookup.

Right now `PurchaseFragment` is typed on `PurchaseBinding` from a bare `databinding` package, while the layout it inflates is `R.layout.fragment_purchase`. The binding that belongs to that layout is `FragmentPurchaseBinding` under the app's own `databinding` package. The other checkout fragments are moving the same way, to `FragmentAddPromoCodeForCheckoutBinding`, `FragmentPromoDetailsBinding` and others, so I switch the type parameter, the import and the `bind` call together. The title and prompt texts are looked up through `core.getString`. The comment there says the qualification exists to avoid `Fragment.getString`, so I keep a qualified call but point it at `app.clicklisteners.getString`, the package the fragment already imports its base class and `handleResult` from. The null-`isLoading` behaviour stays as it is: the title is always set, and the prompt only changes for true or false.

The button wiring is the real problem. `confirmBtn` and `tvBack` get `j1_2(this, 5)` and `k1_2(this, 3)`. These names are unclear, and I cannot tell from them what either click does. I replace them with plain lambdas that say what they do, each with a short comment. Confirm leaves the processing screen via `navigateUp()`. The failure back link calls `popBackStackTo(R.id.mainPageFragment, false)`, which keeps the main page on the stack. That drops the `com.braintreepayments.api` imports. I should check that `navigateUp` and `popBackStackTo` are what `BaseFragment` exposes. `ObroRixFragment` already uses `popBackStackTo`, but I still need to confirm `navigateUp`.

The order request stays in `onCreate` so it runs once per fragment instance. `getOrder` now has to run inside a coroutine, probably because it is a suspend function, so I launch it in the view model's `viewModelScope`. I prefer that to `lifecycleScope`, which `AddOnDataInstructionFragment` uses for its click. Tying the fetch to the view model lets it outlive a view recreation, and that matches the intent of that comment. The catch is that launching into another object's scope from the fragment is a little unusual. If the view model later starts its own launch, this call site should simplify.

A test should pin down three things. Tapping confirm triggers a single navigate-up. Tapping back pops to `mainPageFragment` without removing it. `getOrder` is called exactly once with `args.queryOrderInfo.orderId` across view recreation. It should also check that the loading states set the wait and thanks prompts, and that a null value leaves the prompt unchanged.